In ExerciseSettingActivity_ the click-listener helper classes are named with underscores (ExerciseSettingClickListener_2 through _5), out of step with the naming used in the other activity subclasses being tidied. The posted response and error helpers also have no way to call the superclass handleVersionResponse and showErrorMessage. Names should be consistent, and those helpers need that access.

Today onViewChanged in ExerciseSettingActivity_ attaches ExerciseSettingClickListener_2 through _5 to back_arrow_iv, third_option_select_box, first_option_select_box and second_option_select_box. The error path posts an ExerciseSettingRefreshRunnable to uiHandler. Sibling activities such as ExerciseItemActivity_ are moving to names with no underscore, so I'm dropping it here too: ExerciseSettingClickListener2 through 5. The listener classes themselves have to be renamed to match, and any other references to the old names still need a look, or the code won't compile.

The override of handleVersionResponse posts to the handler, so a posted helper that wants the base behaviour can't call the override without looping back into a post. I'm adding package-private superHandleVersionResponse and superShowErrorMessage that delegate to super, matching ExerciseItemActivity_ and ApplyCashDetailActivity_. Making them private plus static callSuper entry points, as the ShowImage activities do, would also work, but package-private is simpler when the helpers share the package. A test should check that each view gets its listener and that a posted error reaches the superclass showErrorMessage exactly once.